Both PushTest and WallpaperTest carry their own identical copy of a helper that counts how many requests have been queued with the DownloadManager. Having the same test code duplicated is messy and easy to drift. Tests that inherit from AppTestBase should share one definition instead.

Right now PushTest and WallpaperTest each define a package-private downloadsQueued() with the same body. It casts the app's DOWNLOAD_SERVICE to DownloadManager and returns the Robolectric shadow's getRequestCount(). Both classes extend AppTestBase, and AppTestBase already imports Robolectric's shadowOf and holds shared helpers like assertStoreOpened. So the natural home for the helper is there, not a new utility class. Once it moves up, the subclasses pick it up by inheritance and their calls keep compiling with no change to call sites.

In each test class, this leaves the shadowOf static import and the DownloadManager and Context imports unused, so I'll drop them. AppTestBase needs the DownloadManager and Context imports in their place. I'll still check that nothing else in those test classes uses them. This is purely a refactor, so no new test is needed. The existing PushTest and WallpaperTest cases that assert on download counts should pass unchanged.